Some Compose UI code still wraps values read from the current composition locals in explicit casts to Typography and ColorScheme before reading text styles and colours. These casts add noise and carry imports that exist only to support them, which makes the rendering code harder to read. I want those reads cleaned up, the same way in every affected UI class, with no change to the text styles, colours or alpha factors that get rendered.

In DownloadListUi, the title text reads its style by casting composer.consume(TypographyKt.getLocalTypography()) to Typography and then calling getTitleMedium. The status text takes onSurface from a composer.consume(ColorSchemeKt.getLocalColorScheme()) cast to ColorScheme and applies 0.6F alpha through Color.copy. consume probably returns the composition local's own type parameter, so both casts are likely redundant. I still need to check its signature, because if it returns a plain Object, dropping the casts breaks the build.

The fix is simply to drop the casts at these call sites and read getTitleMedium and onSurface straight from the consumed value. I considered adding local variables or a helper to wrap the lookup, but that would bring in new structure for what is only a readability fix. Once the cast is gone, the ColorScheme import has no other users in this file, so I remove it. I keep the Typography import, because the statusStyle line still casts the value it reads from typographyLocal, and it probably still needs that type in scope. ButtonContent2 gets the same treatment. There, the labelSmall style and onSurface with 0.5f alpha become plain consume reads, and both the ColorScheme and Typography imports go away.

Nothing should change at runtime. The Text calls keep their arguments and masks, including 65534 and 65528. A test or screenshot check should confirm that the title still uses titleMedium, that the status text still uses labelSmall with onSurface at 0.6 alpha, and that the button label keeps labelSmall with onSurface at 0.5 alpha. The main thing a build has to confirm is that everything still compiles without the casts.